The App startup code still reaches helpers through older holder objects. It builds the HTTP client through AppHelpers, turns on forced debug logging through OpenGate, and reads the user email by digging through the login info store's LiveData wrapper. These entry points are being consolidated elsewhere. App should use the consolidated APIs while keeping startup behaviour and the analytics parameters the same.

Right now App.onCreate gets its HttpClient from AppHelpers.createHttpClient() and wraps it in HttpClient2 for the ActionDispatcher cache factory. When the build flavour string "envGooglePlay", lowercased, does not contain "google", it sets OpenGate.forceDebug to true. In reportUserParams it reads the email with UserSessionManager.getLoginInfoStore().value?.data?.user?.userEmail. Each of these ties App to a shape that is probably moving: client creation into a top-level function in app.core, the debug switch onto LogConfig, and login access onto a direct getter. I'm changing the call sites to match instead of keeping forwarding shims in the old holders, so there is one path for each.

Some details need care. UserSessionManager.getLoginInfo() has to return the same nullable data as the store's current value.data, including null when nobody is logged in. Otherwise the "typhur_app_email" entry could be sent when it shouldn't be, or left out when it should be there. The observeForever registration on getLoginInfoStore() stays in place, so the store itself is still used. The "envGooglePlay" check is unchanged. I should make sure LogConfig.forceDebug really drives the same logging gate that OpenGate did, and grep the project for other users of AppHelpers and OpenGate. A test should confirm the email parameter appears only when a logged-in user has an email, and that forceDebug is set for the non-Google flavour.